The six shared pause flags are named isRecordPause, isRecordPause1, isRecordPause2 and ballORtree, ballORtree1, ballORtree2. The numbers say nothing about which screen or event owns each flag, so the code that sets, clears and checks them is hard to follow and easy to get wrong. Each name should say what it is for, with no change in behaviour.

CommonData holds two groups of three public static booleans. The first group pauses voice recognition. nextStrat and MainLayerBo resume recognition only when none of the three is set. The app tile sets the third flag on a tap and clears it in removeThis. The second group keeps balls and trees disabled. dragonfly sets ballORtree and dragonfly_three_2 clears it, the app tile owns ballORtree2, and MainLayer_Ball and MainLayer_Tree re-enable themselves in nextStart1 only when all three are false. Which screens own isRecordPause, isRecordPause1 and ballORtree1 still needs a look at their setters. I believe they are probably the rest pause, the app going to the background, and the slide.

I am keeping three separate booleans per group rather than merging them into an enum or a set of reasons. That keeps the work a plain rename and leaves every check and every set or clear point as it is. The fields are public static, so every reference has to move together, and the compiler will catch any I miss. The comments that name the old flags, in MainLayer_Kiki, MainLayer_AppSprite, MainLayer_AppInfo_Close and MainLayer_Ball, need updating too. A test should pin down that balls and trees come back only when all three flags are clear. It should also check that recognition resumes only when no pause flag is set.